Several new data-access pieces are being introduced: title balances, CNAB collection return files, third-party cheques, managerial account balances, and the payroll posting parametrization. Today none of them can be obtained through the central DAO factory. Credit analysis and customer statistics need the returned and not-yet-compensated cheque sums per person or person group, and other features need the rest. Each of these should be reachable from the factory the same way every existing DAO is, so that services keep one uniform access path and never construct DAOs themselves.

CoreDAOFactory is a long list of accessors, one per DAO. Each accessor builds and returns a new instance, either through a local variable, as getDAOTrocaHorarioColaborador does, or directly with return (new DAOX()), as getDAOSaldoConta and getDAOTitulo do. None of the new DAOs has an accessor yet: DAOSaldoTitulo, DAOArquivoRetornoCnab, DAOChequeTerceiros, DAOSaldoContaGerencial and DAOParamContabilizacaoFolha. The new ServiceChequeTerceiros already calls CoreDAOFactory.getInstance().getDAOChequeTerceiros() to get findSaldoChequesDevolvidos and findSaldoChequesNaoCompensados. So without an accessor that service does not compile.

I could have the service write new DAOChequeTerceiros() directly, but that breaks the convention every caller follows and makes substituting DAOs harder later. So I add plain accessors that mirror their neighbours. I group them by subject. Title balance, return files and third-party cheques go right after getDAOTitulo, since they all hang off titles and receivables. The managerial balance goes next to getDAOSaldoConta. The payroll parametrization accessor goes after getDAOTrocaHorarioColaborador, among the HR-related ones, in the same local-variable style. The matching imports go into the import block. Their exact position there is cosmetic; some are not in alphabetical order, and that is harmless.

There is little in the way of edge cases. The DAOs are built fresh on each call and hold no state of their own beyond what CoreBaseDAO provides. Sharing or caching instances would depart from what every other accessor does, so I won't. The real behaviour lives in the DAOs. In DAOChequeTerceiros, the sums come back as 0.0 when there are no matching cheques. The grupo flag switches the filter between the person and the person's group. The DAOs for title balance and managerial balance, and the services that will call them, still need a look to confirm that their method names match what callers expect.

A test should check three things. Each new accessor returns a non-null instance of the right class. Two calls give distinct instances, matching the rest of the factory. And ServiceChequeTerceiros, going through the factory, returns 0.0 for a person with no cheques. It should also sum only the cheques whose compensation type is the returned-unpaid code when asked for returned cheques.